Loading city customers crashes whenever a stored row has no value in its "coordinate" column. Such rows should be skipped quietly, like rows with a malformed coordinate already are, so that one incomplete record does not stop the rest from loading.

In `CityCustomerRequest`, two cursor loops read the "coordinate" column with `getString` and call `point.split(",")` right away. When the column is SQL NULL, `getString` probably returns null, so `split` throws a NullPointerException. That happens before the `strings != null && strings.length == 2` check and outside the try around the `Double.parseDouble` and `CoordinateConverter.convert` calls, so nothing catches it. The existing comment says rows of any other shape are dropped, and a null coordinate should count as one of those.

The least intrusive fix is to make `strings` null when `point` is null. The existing null-and-length guard then skips the row. I could move `split` into the try, but that would hide other failures, and the guard already checks for null. Both loops, the first near line 126 and the one over `dataCursor`, need the same fix. An empty string already fails the length check. A test should cover a cursor with a null coordinate row next to valid rows and check that only the valid ones come through.